Tests hard-code a fake file-store host for uploaded images and rewrite it to the local test server. A Glide loader hack in the card tests does the same. The tests should instead follow whatever file-store base URL the app is configured with, so uploads and image loads reach the test server directly.

Today the sign-up test checks that the new user's headimgurl starts with a literal fake image host. The card tests do the same, translating that host into the test server's files path, both when reading back an uploaded file and inside a custom Glide ModelLoader. That ties every test to one hostname string that the app only produces because of how the file store is configured. It also forces Glide to be patched per test. I'm making the app's file base configurable through com.midevo.paperplane.network.Url.files so the test setup can point it at the test server.

In this test the assertion then becomes a prefix check against Url.files rather than a literal. That keeps it correct whatever base the tests configure. The companion changes drop the Glide loader, and they fetch uploaded files straight from the URL after stripping the query string. The test should still pin down that the avatar lands under the configured file base.